The taxi payment coupon view does not compile. It reads its error and notice text through `StringRes.online_pay_coupon_...`, but `androidx.annotation.StringRes` is an annotation and holds no resource constants. It also imports its view binding from `h9.TaxiPayCouponBinding`, and that import does not resolve to a usable binding for the coupon layout. As a result the coupon row on the taxi payment screen cannot be built. It has to build and show the same messages as before for the "cannot be used", "maximum discount applied" and "invalid merchant" states, using the app's real string resources and a working binding.

The view inflates the coupon layout through `TaxiPayCouponBinding` and switches on `CouponEstimatedUseType`. In the unusable and invalid-merchant branches it sets `currency` to 0.0, hides `couponPriceTv`, shows `groupCouponState`, and fills `tvCouponErrReason` and `tvCouponErrMerchant` from string resources. In the capped-discount branch it puts the negative formatted amount into the reason slot, puts the "maximum discount" notice into the merchant slot, and keeps the amount as `currency`. All of that behaviour is correct. What is broken is how the code refers to things. `StringRes` comes from `androidx.annotation`, which is only an annotation type. It has no fields, so `StringRes.online_pay_coupon_cannot_be_used` cannot compile. The binding import from `h9` also does not give the class this view needs.

The fix is to use `com.dorletec.konamoney.R` and `R.string.*` for every lookup and drop the bogus `StringRes` import. The binding should be imported from `app.binding.TaxiPayCouponBinding`. That binding exposes `couponPriceTv`, `groupCouponState`, `tvCouponErrReason` and `tvCouponErrMerchant` with the types this view uses (TextViews and a ConstraintLayout `Group`), and it inflates `R.layout.taxi_pay_coupon`. I could redefine constants locally or alias a `StringRes` object, but that would only hide the mismatch. Pointing straight at the generated `R` class is what the sibling views use too: the deposit-amount view, the cash view and the frequenter activity all swap `StringRes`/`IdRes` for `R`.

The resource names stay exactly the same: `online_pay_coupon_cannot_be_used`, `..._cannot_be_matched_condition_of_use2`, `..._applied_maximum_discount2` and `..._cannot_be_used_merchant2`. I still need to check that each of these exists in the app's strings. I also need to check that the coupon layout declares every id the binding looks up, because `bind` fails on the first missing view. The `else` branch and the click wiring keep working as they do now.

A test should inflate the view and drive each estimated-use type. For the unusable and invalid-merchant states it should assert the two texts and that currency is 0.0. For the capped state it should assert the formatted negative amount, the maximum-discount notice, and that currency equals the amount. In every case it should check that the price text is hidden and the state group is visible.